The Robolectric-style UI tests that drive the app against a stub server are flaky. They wait for fragments, suggestion lists, errors and dialogs with short deadlines of a few seconds. In some places they just sleep for a fixed time and assume the screen has settled. On slower or busier machines these waits run out before the UI catches up, and the tests fail for no real reason. The suite should pass reliably regardless of machine speed.

Every wait in these tests goes through StartLauncher.run(timeout) with a condition. The deadlines differ from test to test. AddressLookupTest allows 5_000 to find the registration fragment's view, to get the two address suggestions, and to see POSTAL_CODE filled in. Other tests use 3_000, 5_000, 10_000 or 15_000. A few places, such as the log-out menu in LoginTest and the reality-check dismissal in RealityCheckTest, call run with a condition that is always false. That is a plain fixed sleep that hopes the UI is ready afterwards. Each of these waits is tied to a network round trip to the stub server or to a fragment transaction, and how long those take depends on the machine. A loaded runner simply misses the deadline.

Since run returns as soon as its condition holds, a longer ceiling costs nothing when things are fast. So I raise these waits, including every one in AddressLookupTest, to a uniform 30_000 and leave the conditions unchanged. I replace the always-false sleeps with real conditions and a 20_000 ceiling. One waits until exactly one Button is present among the RecyclerView's children. The other waits until the reality-check dialog is gone and the balance button is visible. I prefer this over tuning each number separately, because that would only move where the flakiness shows up. The assertions after each wait stay exactly as they are, so the tests still pin down the same results: the two suggestion texts, postal code "11000", GONE visibility, and the error messages.